The bit-testing and bit-setting helpers for the style flags live in a small standalone helper class inside the internal package. Other small helper classes there (casting, null checks, angle normalising, base64) are being folded into the shared NodeUtils class. The style-flag holder should use NodeUtils for these operations too, so the one-off helper class can eventually be deleted. Every flag accessor must behave exactly as before: the same masks, the same true/false results, and setting or clearing one flag must leave the others untouched.

StyleFlags wraps a single int field, value, and exposes one getter/setter pair per single-bit mask. The getters cover 1, 2, 4, 8, 32, 64, 128, 512, 1024, 2048, 4096, 8192, 16384 and 32768, and the class comment singles out mask 16 and at least one other. Each getter calls BitUtil.isBitSet(this.value, mask). All writes go through the private setFlag(mask, enabled), which assigns BitUtil.setBit(this.value, mask, enabled) back to value. So this class depends on BitUtil for exactly two operations, a test and a conditional set or clear.

The need is consolidation, not a bug. BitUtil is one of several tiny internal helpers, alongside the cast helpers, the argument guards and the angle helper. These are being gathered into NodeUtils so callers import one utility instead of a scatter of them. While StyleFlags still imports BitUtil, that class cannot go away. I plan to point the getters at NodeUtils.hasFlag and setFlag at NodeUtils.setBit, keeping the call shape identical: the value first, then the literal mask, then the enabled boolean for the setter.

I could inline the bit arithmetic, with (value & mask) != 0 for the test and an or/and-not for the write. That would drop the dependency entirely, but it would repeat the same expression fourteen times and work against the direction the rest of the package is taking. Routing everything through the private setFlag was already a good seam, so the write side changes in one place. The getters are individually written, so each needs its own edit. That is mechanical, but I have to make sure none is missed and none gets its mask changed along the way.

The main risk is semantic drift between the old and new helpers. The second argument is a mask, not a bit index; the accessor names make that plain (isFlag4 checks mask 4, not bit 4). I still need to confirm that NodeUtils.hasFlag treats its argument as a mask and returns true when any of those bits is set, as isBitSet did. I also need to confirm that NodeUtils.setBit clears the bits when enabled is false instead of toggling them or ignoring the call. Mask 32768 is the highest one used. It sits well inside a positive int, so sign handling should not matter, but if the NodeUtils helpers widen to long or use a different int type I want to check that nothing changes.

Beyond this class, I need to search for any remaining callers of BitUtil before deciding whether it can be deleted. Several other files in the package are getting the same treatment, with their helper imports swapped for NodeUtils or unused NodeUtils imports dropped. I should also make sure NodeUtils actually has hasFlag and setBit with these signatures. If they are not there yet, they need to be added with behaviour matching BitUtil.

A test should pin the behaviour down per accessor. For each mask, start from zero, set the flag, and assert that only that getter reports true. Then clear it and assert everything is false again. It should also start from a value with every used mask set, clear one flag, and confirm the rest survive. That catches a setBit that toggles instead of clearing, or a hasFlag that reads the mask as a bit position. Setting a flag that is already set, or clearing one that is already clear, should leave the value unchanged.